The detail activities for startup programs, services and running processes declare their fragment host type as plain Object. That means the fragment gets no typed contract with its hosting activity. Each of these screens should declare the shared entity-host contract, so that fragment–activity communication is type-checked rather than left untyped.

Right now StartupProgramActivity extends EntityActivity<StartupProgram, Object>, and its createFragment returns an AbstractEntityFragment<StartupProgram, Object>. The second type parameter is the host type the fragment expects from its activity. Using Object makes that slot meaningless, because any callback the fragment wants to make back into the activity has to cast or go untyped. The fix is to use AbstractEntityFragment.EntityHost as the host type in both the class declaration and the createFragment return type. Those two must agree, or the override won't compile.

I'm choosing the shared EntityHost interface over a per-screen host interface because these screens need nothing beyond the common contract. ServiceActivity and RunningProcessActivity get the same treatment. StartupProgramFragment's own type arguments probably need matching, and EntityActivity likely has to implement or be bound to EntityHost, which still needs a look. The build compiling is the main check. A test could confirm the fragment resolves its host as EntityHost.